The update-requirement bottom sheet still expects its argument as the old categorized requirement type, while the profile view state and the code that opens the sheet have moved to the new unified requirement type. The sheet therefore no longer matches what it is handed. It can fail when it casts its argument, or it can miss the "multiple" case that needs a second value per band. The sheet should accept the unified type. It should show the title, the description and the per-band values as before, and keep showing the additional row only for requirements that carry a second value.

Today the fragment reads the parcelable under "EXTRA_CATEGORIZED_REQUIREMENT_DATA" from its arguments and casts it to CategorizedRequirement. It keeps that in the categorizedRequirement field. bindRequirements then uses getRequirementData() to set the action bar title and the description, and fills each band row in turn. When the requirement is a CategorizedRequirement.Multiple, it also makes additionalView visible and fills it from additionalRequirementData, including additionalEditText via valueForBand when fillInputs is set.

The problem is the type. UpdateRequirementProfileViewState now carries Requirement2 where it used to hold CategorizedRequirementData, so the app has moved to a single requirement hierarchy. If callers now put a Requirement2 into the bundle, the cast to CategorizedRequirement fails, and the instanceof check for Multiple can never match. I could convert between the two types at the fragment boundary. That would keep two parallel hierarchies alive for no gain, so instead the field, the cast, the local in bindRequirements and the Multiple check and cast all move to Requirement2. I am keeping the field name categorizedRequirement and the extra key unchanged. That avoids churn for whoever builds the bundle, and it means the caller side only needs a look to confirm it puts a Requirement2 under that key. Requirement2 probably needs a getRequirementData() accessor and a Multiple subtype with a public additionalRequirementData field for this code to compile as written. I still need to check that.

Edge cases stay as they are. A sheet with no arguments leaves the field null, so bindRequirements only makes the 6 GHz row visible and sets no texts. Any non-Multiple requirement keeps the additional row hidden. This Java code also reads RequirementData properties directly, such as minLabel and the per-band values, and other Java callers do too. So RequirementData needs those properties exposed as fields, which is being handled alongside. The other intents that copy RequirementData from Java need a matching static copy helper.

A test should open the sheet with a Multiple Requirement2 and check three things: additionalView is visible, additionalMinLabel shows the additional data's minLabel, and additionalEditText holds valueForBand for each band. A second case with a non-Multiple requirement should show the title and description with the additional row hidden. A third case with no arguments should confirm that the 6 GHz row is visible and that nothing crashes.